The level-loading code in GameScene declares local variables in a confusing way. The map size is held in locals named mMapWidth and mMapHeight, which look like member fields even though they are not. It also declares x, y, width and height far from where they are used, only to copy an object's position and size before one call. In launchBomb, the body iterator is declared on one line and assigned on the next. The goal is clearer code with identical behaviour.

When a level loads, the first TMX layer's size is recorded as the map size, and every layer is moved onto the scene. Each TMX object is then handed to Entities.addEntity together with its coordinates, dimensions, type, the map size and its property list. The map size sits in locals called mMapWidth and mMapHeight. That m prefix is the convention this class uses for fields such as mPhysicsWorld, mChapter and mTMXTiledMap, so a reader can easily mistake them for shared state. I'll rename them mapWidth and mapHeight.

The four floats x, y, width and height are declared at the top of the method and reassigned inside the object loop. They serve only as a staging area for one call. Passing object.getX(), getY(), getWidth() and getHeight() straight into addEntity removes them. Argument order and values stay the same. I need to check that nothing later in the method reads those four names, and that mMapWidth and mMapHeight are not referenced elsewhere in it. If either were still used, the compile would fail. The zero-check on the first layer stays as it is.

In launchBomb I'll merge the declaration and assignment of allMyBodies into one final declaration initialised from mPhysicsWorld.getBodies(). The iterator variable is probably never reassigned, so final costs nothing. If it is reassigned, the compiler will report it.

None of this should change runtime behaviour. A reasonable check is that a level loads with entities at the same positions and sizes, and that the bomb still affects every body.